In GameMain's state-switch method, a local byte variable named `inputLevel` holds the value that ends up in `Input.rightSoftKeyLabel`. The name misleads readers into thinking it is some input level. It should be named for what it actually holds, so the soft-key handling is easier to follow and maintain.

In the method that switches on `stateId`, the local `inputLevel` is declared before the switch. Some cases set it: 0 for states 31 and 32, and 2 for state 28. Control reaches the end of the method only through cases that `break`. There the value is copied into `Input.rightSoftKeyLabel`, and then `scoreExchange.endExchange()` runs. So the variable is purely the right soft-key label, and every assignment sits next to one of `Input.leftSoftKeyLabel`. Calling it `rightLabel` makes that pairing obvious.

This is a rename only, with no behaviour change. I rename the declaration, each assignment and the final use together. Other break paths may also assign it, so I need to check the whole switch for every occurrence, or the method won't compile. Cases that `return` early never touch the label, and that stays the same. No test is needed beyond confirming the soft-key labels per state are unchanged.